HPListingFragment decides whether the app is in express mode by reading an unclear static value, kotlin.jvm.internal.v.d, and comparing it against an older AppModeHelper.Mode type. Other home screens are moving to one shared app-mode holder. The listing screen should read the current mode from that same place, so its theme and toggle stay consistent with the rest of the home screens.

In both setMenuVisibility and onCreate, HPListingFragment computes isExpressMode the same way. It maps the string in kotlin.jvm.internal.v.d to AppModeHelper.Mode.ExpressMode when it equals "EXPRESS", and to DefaultMode otherwise. It then compares the result with ExpressMode. That value lives in an unclear place that is unrelated to the supplies module. The enum name Mode also no longer matches the AppModeHelper object, which exposes appMode (a String that defaults to "STANDARD") and a sealed AppMode with ExpressMode and DefaultMode. HPServiceableFragment, HomeHeaderBinder and SwitchingObserver are switching to AppModeHelper.appMode and AppModeHelper.AppMode in the same way, so this fragment has to follow them or it won't compile against the new type.

I'm keeping the existing shape: an exact comparison with "EXPRESS" that maps to the sealed object, then a check against ExpressMode. I'm not collapsing it to a plain string check, so it reads like the sibling fragments. Any value other than "EXPRESS" still means default mode, including the "STANDARD" default. A test should set AppModeHelper.appMode to "EXPRESS", then to "STANDARD", and check that toggleMode and updateAppModeUi receive true and false. I still need to check whether other callers of v.d exist.